LampImageView and IconImageView each contain the same copy of the code that opens a raw resource, decodes it into a bitmap and closes the stream. Keeping two copies in step is error-prone. The decode should live in one shared place, and both views should behave exactly as before.

Today the LampImageView constructor calls openRawResource on the image id and passes the stream to BitmapFactory.decodeStream. It then closes the stream and prints the stack trace if close throws. IconImageView repeats the same sequence. Both then set mBitmap2 to mBitmap. I want one helper in Tools, the existing utility class next to getDisplayMetrics, that takes a Context and the resource id and returns the decoded Bitmap. Both views will call it.

I keep the behaviour exactly as it is. There are no decode options, so the image still comes out at its pixel size, and a failed close is still only logged. Try-with-resources would be tidier, but it needs to be checked against the project's minimum API level. I am not changing behaviour here, so I leave it. Once the helper exists, the BitmapFactory, InputStream and IOException imports in both views are unused and can go. A test should check that a known raw image decodes to the same width and height as before, and that mBitmap2 still refers to the same bitmap as mBitmap.